In the WebSphere WAR tagging deployer, the flag recording whether a project uses the "JSF 1.2" library is named as if it tracked ADF Faces. This misleads anyone maintaining the check. The name should say what is actually detected, and behavior should not change.

In WebsphereWarTaggerDeployer, the listener takes the Project, walks JProjectLibraries.getInstance(project).getLibraries(), and sets a boolean when a library's name equals "JSF 1.2". If none matches, it returns early. Otherwise it goes on to enable the JSF 1.2 shared library. The comment above the loop already speaks of JSF 1.2, but the variable is called hasAdfFaces. It was probably carried over from an ADF-oriented check. Someone reading it could think the deployer is looking for ADF Faces and change the wrong thing.

I'll rename the local to hasJsf12 where it is declared, set inside the loop, and tested by the early return. Logic, the library name string, and the break stay exactly as they are. Because it is a local variable, no other references exist outside this method. A test would only need to confirm what already happens: a project with "JSF 1.2" still gets tagged, and one without it is still skipped.